Robolectric tests that start a download through the shared test helper leave the download service's task queue running once the test ends. The work can carry on into later tests and make them flaky. Each test should clean up the downloads it started.

The test helper Stand keeps a static `service` that it hands out to tests. PaperInfoTest and MagazineInfoTest drive flows that queue downloads on it, and background tasks run on real threads. Nothing stops that queue when a test finishes, and the static reference survives into the next test. So a download started in one test can keep running and poke at state the following test sets up.

I'm adding a `stopDownloads` helper to Stand. It calls `stopTaskQueue` on the service if there is one and then nulls the field, so the next test gets a fresh service. The null check covers tests that never touched downloads. Putting this in an `@After` method in each test class is better than cleaning up inside single tests, because it also runs when a test fails partway through. Both PaperInfoTest and MagazineInfoTest need the hook. Other test classes that use Stand's service probably need it too, and I still need to check them.